In the Recycle activity, the local string loaded from R.string.text is called `abb`. The name says nothing about what the variable holds, so the underscore-scanning loop and the span construction are hard to follow. I want a descriptive name, with behaviour left exactly as it is.

The activity loads R.string.text into a local called `abb`. It walks every index up to and including `abb.length()`, using an empty string for the position one past the end so that a final run of underscores still gets closed. It records the start and end of each run in `lst_map`, then wraps the same string in a SpannableString and applies the spans. `abb` is opaque. Renaming it to `text`, after the resource it comes from, makes the loop bounds, the substring calls and the SpannableString constructor read naturally.

This is a pure rename of a method-local variable. No field or other code can depend on it, so nothing outside this method needs to change. I need to catch every use: the length check in the loop condition, the ternary guard with its substring, and the SpannableString argument. I should also confirm that no other local in the method is already called `text`. Behaviour must stay identical, so a check that the spans land on the same underscore ranges as before is enough.